After a virtual-clinic call, the Doctor Anywhere history's newest entry does not read properly. Its time should show as a date, such as "10:30AM, 05 March", and the doctor should appear with the title, as "Dr Lim Mei Ling (GP)". Members rely on this row to see when and with whom they consulted.

The consult journey test follows a call through to the return to DAServicesFragment and then stops, so nothing checks how the finished call is recorded. The history row probably takes the consult's raw timestamp as it arrives and shows it unformatted. It probably also builds the doctor's label without the title. I want to correct the code that fills the history rows. I will extend the existing journey rather than write a separate history test, because that journey already produces the call whose row matters.

After the services screen is back, the test opens the nav_da_history tab and waits until "Dr Lim Mei Ling (GP)" is shown. It then reads the first tv_items_dates through DABookingJourneyTest.shown. The test checks the shape of the date against a pattern: two-digit hour and minute, AM or PM, a comma, a two-digit day and a capitalised month name. It does not compare against a fixed value, because the call's time depends on when the test runs. The assertion message carries the actual text so a failure shows what appeared.